RecordStartDialog, the dialog that asks whether to start recording on a track, is hard to read and maintain. Its fields and parameters have opaque names like paramInt, paramString and paramInt1. The controller is stored under a misleading name, recorder. One parameter is overwritten midway through the constructor to hold an unrelated value. onResult also copies fields into throwaway locals. I want the class renamed and tidied so each name says what it holds and no variable is reused for two meanings. Behaviour must stay exactly the same: the same buttons, text size, height, timestamping and recording call.

Right now the constructor takes a Context, a title string, a LiveMixController and a track index, all under generic param names. It stores the controller in a field called recorder, even though the object is the whole mix controller and we reach its engine through it. The worst spot is paramInt. It first holds the track index, gets stored in trackIndex, and is then reassigned to the 4dp button height in pixels. A comment has to explain that reuse. The float f is the text size, computed from R.dimen.font_recstart divided by density.

My plan is to rename the field to controller and the constructor parameters to context, title, controller and trackIndex. Because the parameters now shadow the fields, the assignments need this. I'll introduce a separate buttonHeight local instead of overwriting a parameter, so the comment shrinks to describing the value. f becomes textSize. In onCancel the parameter becomes dialog. In onResult the ints become whichButton and rowId. rowId is my best guess for the second argument, since it is unused here, and it's worth a glance at OptionDialog.ResultListener to confirm it. I could keep the locals in onResult under new names, but now that the field is called controller, the local copy adds nothing. I'll use the field and trackIndex directly.

The ordering in onResult matters and must survive. dismiss() runs first. For button 2, lastActivityTime is stamped before engine.record(trackIndex), so elapsed time still includes recorder startup. For button 0, markActivity() runs. These are two independent ifs, not an else-if, and I keep them that way. One shadowing risk to check: after renaming, every remaining use of controller and trackIndex outside the constructor must refer to the fields. Inside the constructor, the only uses of the parameters after the this assignments are the stored values, so nothing breaks.

No other file should need changes, since only private names and parameter names change. A test would need no logic changes. It should pin down that button 2 calls engine.record with the constructor's track index and sets lastActivityTime first. It should also check that button 0 and a back-key cancel each call markActivity without recording, and that both buttons receive the same text size and height.